The color-change request no longer fits the reworked timeout-request base class. The type arguments are in the wrong order, with the payload first and the result second, and the payload is returned from a Java-style getter. The request should follow the base's result-then-value shape, as the other requests now do, so it compiles and behaves the same.

ChangeColorRequest currently extends BigfootWithTimeoutRequestWithValue<BigfootColor, Boolean> and overrides getValue() to build a BigfootColor from the red, green and blue channels and from BigfootBrightness.valueOf on the intensity's brightness. Its result handler takes a Boolean. The other requests are being moved to a base that is parameterised as result type first and payload type second (for example <Boolean, SessionId> and <Boolean, Int>), and that exposes value, name and command as abstract properties. With its arguments in the old order and getValue() in place of a property, this class no longer lines up with that base. I flip the arguments to <Boolean, BigfootColor> and turn getValue() into an overridden value property.

I use a custom getter rather than a stored value. That keeps the current behaviour of building a fresh BigfootColor each time it is read, and the color field is immutable anyway. result(result: Boolean) and name already match the new contract. Because the type arguments swap here, I still need to check any caller that names this request's generic type. A test should confirm that value carries the same channels and the brightness mapping, and that result still triggers the blink.